The bus seat screens store each seat in `RetailerInfo`, a holder built for retailer profiles. Seat data is read through unrelated accessors: the ladies flag comes from the city, the seat type from the mobile number, the column from the district, the fare from the pincode, the tax from the state, and the seat JSON from the GST number. The layout screen already uses seat-style names that do not line up with this. I want the holder to expose seat fields under seat names, and every bus screen to read them that way. The seat layout, booking review and traveller form must behave exactly as they do now.

Today `BusSeatRowAdapter` gets everything about a seat from retailer-profile fields on `RetailerInfo`:

- `getDistrict()` is the column.
- `getMobile()` is the seat type.
- `getPanNumber()` equal to "2" marks a berth.
- `getEnabled()` of "yes" means selected.
- `getShopCode()` of "true" means the seat can be booked.
- `getCity()` of "true" picks the lady drawables.

The comments in the adapter exist mainly to explain this mapping. Other screens do the same. The traveller form disables "Mr" when `getCity()` is "true" and parses `getGstNumber()` as the seat JSON. The review screen sums `getPincode()` as fare and `getState()` as tax.

The cause is that a profile class was reused as a seat record without renaming anything. The seat layout activity fills it with `setSeatType`, `setWidth` and `setRowNo`, and reads back `getSeatName()` and `getFare()`. Those do not match the profile accessors the readers use, so writer and reader probably disagree, and that needs checking when I rename. I'll rename the fields and accessors to match the seat JSON keys: `seatType`, `rowNo`, `isUpper`, `seatStatus`, `publishedPrice`, `tax`, `isLadiesSeat`, `columnNo`, `selected`, `seatJson` and `width`. `name` stays as the seat name. In the layout activity, `getSeatName` becomes `getName` and `getFare` becomes `getPublishedPrice`.

I'm keeping the class name `RetailerInfo` and its Parcelable shape rather than adding a new seat class. It is passed between the layout, traveller and review activities. Renaming only the members keeps the intent plumbing and list types untouched, while still removing the confusing names. Writing more comments over the old getters would leave every reader translating.

Edge cases, which I preserve as they are:

- The adapter writes type "2" back onto the shared item for width-2 berths, so the click handler and `seatDrawable` see the same type. That stays, now through `setSeatType("2")`.
- `selected` defaults to the string "false", but the code compares against "yes" and sets "yes" or "no". So an untouched seat reads as unselected. I keep that exactly.
All fields default to "" or "false" rather than null, so the `equalsIgnoreCase` calls stay null-free.
- In the Parcelable code, the write order and the read order must still match field for field after renaming. A transposition would silently swap fare and tax.

Besides the holder and the adapter, the traveller info and review activities need the renamed getters. The layout activity's name and fare calls need updating too. I also need to search the project for any remaining callers of the old profile getters, such as `getMobile` or `getShopCode`. Some retailer screens may still use this class for actual retailer data. If so, this rename would break them, and that needs a look before I commit to it.

A test should build a `RetailerInfo` from a sample seat JSON object and check that each getter returns the expected key. It should round-trip the object through a Parcel and confirm every field survives. For `seatDrawable`, it should cover bookable versus booked, lady versus not, and berth, type "2" and plain seat. It should also confirm that a width-2 item ends up with seat type "2", and that tapping toggles `selected` between "yes" and "no" only when the seat status is "true". Finally, the review totals should sum published price and tax, as before.